Re-registering a C file drops snippets that belong to other files. If my_hooks.c is registered and then hooks.c is registered twice, the snippets from my_hooks.c (such as "twice") vanish, because any file whose name merely ends with "hooks.c" is treated as the same file. Copying a file into the registry directory also hides failures. If the copy breaks partway, a truncated file can be left behind and registerCode still returns true. Re-registering should affect only snippets from exactly that file, and a failed copy should be reported.

When the source is outside the plugin directory, registerCode calls deregisterSnippet(fileName) and then copyFile into the registry. deregisterSnippet removes the map entry for the file name. It then walks a copy of fCodeMap's values and removes every snippet whose getFileName() endsWith the name. The suffix test is the bug: "my_hooks.c" ends with "hooks.c", so re-registering hooks.c wipes my_hooks.c's snippets. Include snippets use their file name as their ID, so an exact equals match still catches them and the file's own snippets. I'm switching to equals rather than adding a separator check, because whole-name equality is what "the same file" means here.

copyFile opens both streams and closes them only on the happy path. An IOException leaks them and leaves a partial destination file, and the caller never learns of it. I'll nest try/finally so each stream is closed, and on IOException delete dest so no half-copied file sits in the registry. In registerCode, after copying, I check whether destFile exists. If it doesn't, I mark the result false and skip that file, but keep processing the rest. That way one bad file doesn't abort the batch, yet the caller still sees the failure. One edge case: the old snippets were already deregistered before the copy, so a failed re-registration leaves that file unregistered. That is acceptable because it's now reported. The MalformedURLException catch comes first and doesn't delete. It probably never fires here anyway.

The test should register my_hooks.c, then hooks.c twice, and assert that "twice" is still present and that each call returns true. A copy-failure test would be harder to set up, so the suffix case is the one to pin down.